The settings flow gives no way into the internal debug page in builds that may switch servers, and the app-level job tests do not cover that page. We want tapping the version label in settings to open the internal debug page. From there a tester should be able to switch to a custom server, which signs them out to login. The page should also show performance diagnostics, including frame-rate sampling, and a capability test that probes the payment bridge. Separately, the job tests now have to start as if the current privacy policy had already been accepted. Otherwise the consent prompt would get in the way.

The account job tests drive the running app against the stub server. They cover profile, settings and the about page, which is reached by tapping "关于我们" after "版本号：" appears. Nothing exercises an internal debug page. Because the consent store is becoming versioned, a fresh app state would probably show a privacy consent prompt before any job can run. The unit test in the rules suite shows that consent stored at an older version counts as not accepted, so the job tests have to set it up themselves.

For setup I'll add a @Before in this test class that builds a PrivacyConsentStore over app.sharedModule.keyValueStorage and calls accept(). That matches the state after a first start where the user agreed. The chat job tests get the same hook, so both suites agree. I prefer doing this per class rather than bypassing consent inside the app, because the store is the real mechanism and accept() writes the current version.

The entry is the version label in settings. Its text starts with "版本号：" and carries the version after it, so the tests need a substring match. I'll use onAllNodesWithText with substring = true and take the first node. I'll perform the OnClick semantics action directly instead of reusing the click helper, which probably matches by exact text. A small openInternalDebug helper will go through "我的", then "设置", tap the label, and wait for "内部调试".

There are three tests to write. The server switch test picks "切换服务器", then "○ 自定义地址", types a loopback address into the field tagged internal_debug_custom, and confirms with "切换". It should then land on "密码登录". It must also assert that ApiConfig.customDomain holds the typed address and that sessionDao.getSession() returns null, which shows the sign-out really cleared the session. The diagnostics test waits for "文件缓存：" and then for " fps，" after frame sampling. The capability test expects the payment probe to report that the SDK bridge works while no Alipay client is installed, which is the realistic result under Robolectric.

One edge case is that the custom domain is global state in ApiConfig. It probably persists between tests unless the app harness resets it, and that still needs a look. The entry only opens when the runtime switch is allowed, so these tests assume the test build runs in a switchable mode. The rules suite pins the production lock separately: in prod, selectEnvironment and setCustomDomain refuse and customDomain stays null. Both suites need the new imports: assertTrue, assertFalse and Before here.